Several click and long-click handlers compare `getAdapterPosition()` against a bare `-1` to detect a holder that has no adapter position. A comment has to explain what that number means each time. These checks should use RecyclerView's named no-position constant instead, so the intent is clear without a comment. Behaviour must not change: clicks on unbound holders are still ignored.

In FeedLongClickListener there are three places that test the adapter position against -1. The first is the forum branch, where -1 is checked before `gridAdapter.items` is indexed. The second is the message branch, which returns false when the `MessageViewHolder` has no position. The third is the later branch that reads `clickedHolder.getAdapterPosition()` into `adapterPosition` and returns false on -1. The literal works, because RecyclerView's NO_POSITION is -1. But a reader has to know that, and the comment beside the forum check opens by explaining the magic number.

I'll swap each literal for `RecyclerView.NO_POSITION` and change the forum comment to name the constant. The comparisons and the early returns stay exactly as they are, so this is purely a readability change. A local alias or helper is not worth it, because RecyclerView is already referenced here through `RecyclerView.ViewHolder`. The same pattern exists in other listeners and adapters, such as the card, interest and profile click handlers and the expandable forum adapter. I'll update those in the same pass, and any file that lacks it will need the RecyclerView import. There is no behaviour to pin down beyond the existing one: a test can check that a long-click on a holder with no position returns false and leaves the items untouched.